The middle child of ThreeLayoutViewGroup does not always fit inside the area between the top and bottom bars when a fixed aspect ratio is set (4:3, 3:4, 16:9 or 9:16). Whether to fit to the width or to the height is chosen by comparing raw height against raw width. That wrong choice makes the middle view larger than the space it has, so it overflows and hides the bars. For every ratio, the middle view should be the largest rectangle of that ratio that fits fully inside the available area.

In onMeasure, for aspect ratios 2 through 5, the code takes the available childWidth and childHeight. It then either derives the width from the height (for example childHeight * 4/3) or derives the height from the width (childWidth * 3/4). The branch is picked with a plain comparison: childHeight < childWidth for the landscape ratios and childHeight > childWidth for the portrait ones. That only tells me which side is longer. It does not tell me which side limits the fit. In a 400x380 middle area, 4:3 takes the height branch because 380 < 400, and gives a width of about 506. 3:4 takes the width branch and gives a height of about 533. Both are too big.

The right test is whether the width derived from the height fits in the available width. So for each ratio I compare childHeight times that ratio's width/height factor against childWidth. If it is smaller, I keep the full height and shrink the width. Otherwise I keep the full width and shrink the height. The factor in each condition matches the one already used in that branch, so the branch taken never produces a side larger than what is available. When the two are equal, it falls to the else branch, and both branches give about the same size there, apart from int truncation. The rest stays as is: the truncating (int) casts, the MeasureSpec built with the original mode, and measureChild on child 1.

A test should give all three children, with 50 px bars in a 400x480 group, so the middle area is 400x380. It should then check the middle child's bounds for all four ratios. The portrait ones should fill the height and be centred horizontally. The landscape ones should fill the width and be centred vertically. None should spill into the bars.